Rx helper imports are spread across several packages: extension.rx, rx.extensions, util.rx and util2.rx. The feedback URL is also reached through differently named accessors on WebUrls. Callers should use one Rx package and one way to get the feedback URL, so the code is consistent and easier to maintain.

SelectMajorActivity imports observeOnMainThread from com.cynefen.up.extension.rx. Its returnMajorName builds the feedback link with WebUrls.feedback(uid). Other screens do the same job in different ways. They call feedbackUrl, getFeedbackUrl or buildUrl on WebUrls, and they import the Rx helpers from extension.rx, rx.extensions, util.rx or util2.rx. The helpers are probably being moved into the single package com.cynefen.up.rx. WebUrls probably becomes a class reached through an instance accessor that exposes getFeedbackUrl and getLoginUrl. Once that happens, the old names no longer resolve, so every caller has to move together.

For this activity, I point the import at com.cynefen.up.rx.observeOnMainThread. I replace WebUrls.feedback(uid) with WebUrls.instance.getFeedbackUrl(uid). The extra keys passed to WebViewActivity stay as they are. Java callers such as AppPatterns and AcceptInvitationPresenter need the same treatment. The Kotlin file facade behind RxExtensionsKt, and whether it still resolves, needs a look. A test should check that the feedback URL for a given uid matches what the old accessors returned.